Manager lookups use bare integers like 0, 2 or 16, and several id constant names don't match what the factory builds for those ids. Id 0 is called "none" but yields a UserSessionManager, and id 9 is "account" but builds the VIP manager. Lookups in the VIP red point code should say by name which module they fetch, and behaviour must not change.

VipRedPointManager fetches the session manager twice with getManager(0) and casts the result to UserSessionManager: once in the heartbeat path, and once in applyVipInfo. The literal only works because the factory maps 0 to that class. The existing constant for 0, NONE_COMPONENT_ID, says the opposite of what it holds, so nobody used it. I'm renaming the ids in ComponentFactory after the module each one builds, then switching callers to those names. Here that name is USER_SESSION_COMPONENT_ID. Just using the old names would make the misleading labels worse. The value stays 0, and DEFAULT_COMPONENT_ID also stays 0, so the lookup and cast are unchanged.

The same substitution is needed wherever bare ids or the old constant names appear: CommonParamsBuilder, ProtocolUtil, SdkRuntime and the factory's own switch cases. I still need to search the project for any other users of the old names. A test should check that getManager with the named id returns a UserSessionManager, and that the id still equals 0.